After a user binds a phone number and returns to the Personal screen, the screen does not show the new number. Only the server knows it; the cached user still has the old value. Personal should show the bound number, masked, as soon as the user is back. The same number should also carry through to the change-phone flow.

Today, when the bind request returns status 100, BindPhoneActivity's parseBindPhone only calls finish(). The server records the phone, but the cached user behind UserInfo is never updated. Personal probably reads its phone row from that cache when it resumes, so it keeps showing the old value. I will update the cache at that point. On status 100 I read the user through UserInfo.getUserInfo, set the phone from phoneInput, save it, and then finish. Other statuses still show the server message. I prefer this to having Personal fetch the profile again, because the number is already at hand and no extra request is needed. I still need to check that Personal refreshes its fields in onResume and does not set them only in onCreate.

The existing bindPhone test stops once user.get("phone") is asserted. I will keep hold of the Personal activity, call onResume on it through Instrumentation to stand for the user coming back, and check that personal_phone_value reads "138****0061". Then I will run changeScreen with the new number, so the change-phone flow is exercised with the freshly bound number.